The resource helper and the copy-popup callback use oddly suffixed names: getResources2, getColor2, getString2, getStringArray2 and onDismiss2. Next to their plain counterparts they are confusing and easy to misuse. The API should expose only the plain names (getResources, getColor, getString, getStringArray, onDismiss), and behaviour should stay the same.

Right now ResUtil keeps pairs: getColor just forwards to getColor2, and getString forwards to getString2, which calls getResources2. getStringArray2 has no plain twin. CopyPopWindowCallBack declares onDismiss2, and the popup's own dismiss listener, which runs on copy, back key and outside touch, calls it. So callers mix both spellings for no reason. I'll fold each suffixed method into its plain name. I'm not keeping the 2 variants as deprecated aliases, because they add nothing and the duplication is exactly what confuses callers. getString then reads from getResources() directly, and getColor keeps its call to the app context's getColor.

Renaming the interface method to onDismiss breaks every implementer. HeaderPanel's three callbacks and EventDetailContentFragment's two need @Override onDismiss, and the HeaderPanel comment that mentions onDismiss2 needs updating too. Every caller of the 2 helpers, like EventMeetingroomContainer and the popup's background drawable, switches over. Other modules probably call these helpers as well, so I'll grep the whole project. The compiler is the main check. A quick test could show that dismissing the popup still clears the highlight.